Every time the account screens fetch the signature/digest or the configuration, a brand-new Volley request queue is created and the old one is discarded. Repeated calls pile up queues and their worker threads. These calls should share one queue for the activity's lifetime.

Right now getHmac and getConfig each start by calling Volley.newRequestQueue(context) and assigning the result to the shared requestQueue field. Each of those queues brings its own dispatcher threads and cache. Once the field is overwritten, the previous queue is never stopped, as far as these methods go. So calling either method repeatedly, or calling one after the other, keeps spinning up new queues. I want the queue created lazily, the first time either method needs it, and then reused.

A null check before construction in both methods is the smallest fix. I could move creation into onCreate, but BaseActivity's lifecycle and whether context is set by then still need a look, so lazy creation inside the methods is the least risky. The request field is still overwritten per call, and I update the comment in getHmac to say so. A test should check that calling getHmac and then getConfig leaves the same requestQueue instance in place.